The Viewer registers, unregisters and dispatches CBP messages using bare source pids (0, 15, 32 and 26). Nothing in the code says which module each number stands for except comments, so the same number has to be kept in step in three places. Media and StreamerInfoMgr repeat the same literals. I want these source ids referred to by name, shared across the viewer classes, so that a reader can tell which module a handler serves and a mismatched number is harder to introduce. Message handling and callback registration must behave exactly as they do today.

Right now setLoginInfo registers this Viewer with CbpSys.registerCallBack for the pids 0, 15, 32 and 26. The teardown path unregisters the same four before destroyMsgLoop. onRecvMsg switches on getSrcPid() with the same literals: 0 goes to handleBaseMsg, 15 to handleLoginMsg, 32 to handleCbrrMsg, and 26 to handleCmdMsg. The only thing tying those numbers to their meaning is comments such as "0 base, 15 login, 32 cbrr, 26 command". Media, StreamerInfoMgr and the other Viewer variants carry their own copies of the same numbers.

My plan is a shared CbpPid holder of named pid constants that every callback owner imports. This file uses four of them: JPID_BASE for 0, JPID_CBAU for 15, JPID_CBRR for 32 and JPID_CBCD_VIEWER for 26. The constants have to be compile-time static final ints, because they appear as switch case labels. An enum or a lookup method would not work there, and they would also change the int signature that CbpSys.registerCallBack takes. Private constants inside each class would keep the duplication I want to get rid of, so one shared class is the better fit.

This is a rename only, and each constant must carry exactly the value of the literal it replaces. In this file the case for CbpPid.JPID_CBRR still has no break, so it runs handleCbrrMsg and then handleCmdMsg. I am leaving that control flow as it is so this change stays behaviour-neutral. Whether that fall-through is correct needs a separate look. The comments that still list the numbers are harmless, but they should stay accurate. The same substitution applies in Media, which also uses JPID_CBDC, JPID_OLD_CMD_CLIENT, JPID_CBMT, JPID_CBMD and EN_PID_CBST_PLAYER, and in both StreamerInfoMgr files and the other Viewer variants. One Viewer variant probably keeps a literal 32 for its demo camera list, and that needs checking.

A test should pin each constant to its old number (0, 15, 32, 26 here), so the wire-level pids cannot drift. It should also check that setLoginInfo and teardown register and unregister the same set of pids. Finally, feeding onRecvMsg a message from each source should reach the same handlers as before, including both handlers for the cbrr source.